The marks chart on the subject test screen is wrong. Every bar has the same random height, and bars sit at x positions equal to the marks. Each test should get its own bar, in list order, with height equal to the marks obtained, so students see their real scores.

Right now the loop over Online_video_list builds each BarEntry with the obtained marks as the x value. The y value is val2, a single random float between 0 and 1 drawn once before the loop. So every bar has the same meaningless height and lands at an x equal to its score. Two tests with equal marks would even fall on the same x. The chart encodes the data on the wrong axis.

I'll drop val2 and swap the arguments. x becomes the loop index i, so bars are evenly spaced and ordered like the list. y becomes the parsed marks. Parsing still goes through Integer.valueOf, so marks text that is not an integer still throws, as it does today. The repeat-load path refills the existing data set in place, and it takes the same values1, so no other branch should need changes. A test should load two tests with different marks and check the BarDataSet entries: x equals 0 and 1, and y equals each mark.